When a device joins an existing wallet and a provisioner accepts, the joining device starts polling the add-device MPC messages under the request id, but nothing ever stops that polling. The joined keys can come out READY, or fail, and the polling keeps running either way. The joining device should follow its key events for the stored algorithms. Once all of them are READY, or one of them fails, it should stop polling that request id, just as the MPC setup flow during authentication already does. This keeps a finished join from leaving polling running with no end.

Today RequestMpcSetupStep registers a private KeysReadyListener that holds the StorageManager, the AuthStepCompletion and the setup id. It drops each algorithm from a pending set as its key event turns READY. When the set is empty it clears the key status listener, stops polling for the setup id, marks requestedMpcSetup and calls auth.authenticate(). If an ERROR, TIMEOUT or STOPPED event arrives for a pending algorithm, it clears the listener, stops polling and calls auth.abort(). JoinWalletManager.onProvisionerFound starts listenForMPCMessages under the add-device request id but registers no listener, so nothing ever stops that polling.

What the join flow needs is the same bookkeeping: follow the device's key events for a set of algorithms, and stop a given polling id once all are READY or one fails. I could copy the class into JoinWalletManager, but then two copies of the pending-set logic would drift apart. Instead I'm lifting KeysReadyListener to a top-level internal class. I'll strip out what only authentication cares about. It will take a deviceId, the algorithms, a polledId and an onEnd(ready) callback that defaults to doing nothing. The shared end() clears the listener and stops the polling. The auth-specific part moves into the lambda in RequestMpcSetupStep: set requestedMpcSetup and authenticate when ready, abort otherwise. Passing deviceId directly, instead of reading storageManager.deviceId, means the join side does not have to hand over a StorageManager just to supply an id. Since the class now lives outside the auth step, it must be internal rather than private so the adddevice package can import it.

A few edge cases matter. Events whose algorithm is null or not in the pending set are ignored. Statuses other than READY and the three failure statuses leave the state alone. The invoke method stays @Synchronized, so two READY events arriving together cannot both see the set empty. After end() runs the listener is unregistered. I'll keep the order the same as before: clear the listener, stop the polling, then call back. That way authenticate() or abort() runs only after polling has stopped. On the join side the algorithms come from storageManager.algorithms.valueOrDefault(). If that set were empty, no event would ever end the listener, so the polling would never stop. That is worth a look, though the join should always have stored algorithms by this point.

JoinWalletManager.onProvisionerFound has to register the listener with EventManager.setKeyStatusListener before it calls listenForMPCMessages, so no early READY event is missed. No onEnd is needed there; stopping the polling is the whole point.

The AuthRepoTest join case should not stop once the request id shows up among the polling ids. It should wait until the joined key is READY and the polling ids are empty. The READY key descriptor should match the one announced as requested. The joined key's public key should equal the source device's key. That shows the rounds really completed before the polling was torn down.